Across the app's activities, handleMessage compares message.arg1 against bare numeric server codes such as -10000, -10035, -10032, -10007 and 100. Nothing in the code says what these numbers mean, so every screen that reads them depends on comments, and a typo in a number would go unnoticed. The OTP screen's registration, OTP-verify and OTP-generate handling should read these codes through shared, named values, with no change in how any response is handled.

In the OTP activity, three branches in handleMessage check arg1 before checkResponse. The REGISTRATION case tests -10000: it closes both progress indicators and shows message.obj as text. The verify case and EventType.GENRATE_OTP_REQ each test -10035: they read a "msg" from the JSONObject in message.obj and show it, or show the generic error. The same numbers are also hard-coded in the sign-up, login, reset-password, registration and BEC home screens. I want one named source for them, so I'm using the shared ServerResponseCode class in the network package: ERROR for -10000 and FAILURE for -10035. Other screens also use INVALID_COURSE_CODE, NET_NOT_AVAILABLE and SUCCESS. A private constant in each activity would just move the duplication around.

The values behind the names must equal the old literals, or else these early branches stop firing and the replies fall through to checkResponse. A test should pin ERROR to -10000 and FAILURE to -10035, and check that a FAILURE reply to OTP generation still returns before mTotalAttempt changes. I'm leaving the surrounding comments in place; they refer to "this arg1" and do not cite the raw numbers. Other files that change alongside this one already make the same swap and add the import.